Shading in `drawTriangle` reads the triangle's normal from `points` by a bare index. The meaning is unclear, and it can silently drift from how `Triangle` lays out that array. The index should clearly refer to the normal and stay consistent with `Triangle`. Rendered output should not change.

Right now `drawTriangle` computes brightness from `VA3D.punktProdukt(p.points[3], light)`, and the comment also talks about "points[3]". The only thing linking that 3 to the normal is a convention inside `Triangle`, where `correctPoints` stores `getNormal()` in one slot and `getMidPoint()` in the next. `Triangle` now names those slots `normal` and `mitt`, and `getZ` and `correctPoints` use the names. So the renderer should read `p.points[Triangle.normal]` instead of repeating the literal, and the comment should say "the normal".

I could call `getNormal()` from here instead. But the renderer has always read the value `correctPoints` already stored, and recomputing it per draw would add work for nothing. One constraint has to keep holding: `fillPolygon(p.points, 3)` draws only the first three entries, so the normal slot must stay past them or it would be drawn as a vertex. A test should check that the shaded colour for a fixed triangle and light stays exactly the same as before.